The damage diagram draws zone markers one position too far clockwise. Zone 1 should sit at the front of the car, but it lands one step around, and zone 11 ends up where zone 1 belongs. Reported damage points should appear at the right spots.

HomeActionHandler renders a car outline and, for each point that parses to an integer in 1..11, places a circle on an ellipse around it. The angle is zone * 360 / 11 minus 90 degrees, so the minus 90 puts angle zero straight up, at the front. Because zones are numbered from 1, zone 1 gets one full step of 360/11 added and is pushed past the front. Zone 11 gets a full 360 and wraps back to the top, taking the front slot. The fix is to subtract one from the zone before scaling, so zone 1 maps to 0 degrees plus the offset.

I keep the minus 90 and the 1..11 filter as they are, and the radii and sin/cos stay unchanged. I could change the offset instead, but that would hide the off-by-one. A test should check that zone 1 lands at the top centre of the diagram and zone 11 lands one step counter-clockwise from it.